The computer opponent in a race should drive itself along the track, steered by its own network, and reach the flag, with the level progress bar following it. Today nothing checks this. When the opponent crosses the line first, the game must not treat it as the player's win, so the level-complete window must not appear.

RaceTest already checks that getInstructions turns a path and inputs into network outputs, and that changing one input changes an output. Nothing yet checks that the opponent actually uses those instructions to move, or that its finishing stays apart from the player's. I want a test for level 1. The player taps the gas briefly, releases it, and then sits idle. The test reads race.getCarAI() as a CarAI, notes its x, and advances one second at a time, up to 30 steps or until isFinished().

The assertions need to pin down four things. The opponent must finish. It must cover a real distance, more than 4000 units past where it was when its x was noted. The first child of the level progress bar must have moved beyond 350, which probably means the opponent's marker on the bar. LevelCompleteWindow must stay hidden. The last check is the edge case that matters most: an opponent finish must not open the player's completion screen. The new loseRace helper in WindowsTest depends on this same behaviour before it drives the player to the GameOverWindow. The file needs a CarAI import.